Some dashboard tabs come up empty. The role menus can name a tab "My Tickets" or "Invoice", but the dashboard pager has no case for either title, so no fragment is created and the tab shows nothing. Every menu name a role can carry should open its screen.

DashboardPagerAdapter maps a tab title to a fragment through a switch. "Tickets" opens HelpDeskFragment, "Bookings" opens FacilityTabsFragment, and so on. Any unmatched title falls into the default branch, which sets fragment to null. The titles come from the role menu names that RoleManager holds. Those names probably include "My Tickets" and "Invoice", and neither has a case today. I'm adding "My Tickets" as a fall-through to the existing "Tickets" case so both labels open HelpDeskFragment. "Invoice" gets its own case returning InvoiceTabsFragment, which needs a new import.

I'm keeping the null default rather than throwing, so an unexpected title still yields no fragment. Its comment gets rewritten to say which names the cases are meant to cover. A test should check that "My Tickets" returns a HelpDeskFragment, that "Invoice" returns an InvoiceTabsFragment, that "Tickets" is unchanged, and that an unknown title still gives null. I still need to confirm the exact menu strings RoleManager produces.